The end-of-event popup in the player does not position its back control properly: the right margin passed in when the popup is built never reaches the control's layout. The popup also keeps a content-list view binding where it really needs the activity and end action to run when it closes. It should apply the margin and hold that close target.

Inside the `with` block on back's MarginLayoutParams, `rightMargin = rightMargin` resolves both names to the constructor parameter, not the layout params. The parameter shadows the receiver's property, so the margin is never written to the params, and then `back.layoutParams = this` reassigns params that are unchanged. Qualifying the target as `this.rightMargin` fixes it. The `binding: ContentListBinding?` field is the wrong kind of thing for this popup. What it needs on close is an activity plus an end action, so I am replacing it with a nullable `callback: PopupTarget?`. ContentListBinding stays in use by the content and MP3 list popups.

The API 29 branch calls out to `PopupWindowApi29.configure(this)`, which probably only turns on clip-to-screen. That needs a check before I call `setIsClippedToScreen(true)` directly under the existing `SDK_INT >= 29` guard. Whoever assigned `binding` on this popup, and the close handling in PopupButtonClick, still need a look so they use the new callback. A test should check that back's right margin equals the constructor value, that `callback` starts out null, and that clipping stays enabled on API 29 and later.